The form panel breaks when the module id, template number or object type contains a single quote. It builds its SQL by pasting these values straight into quoted literals, so a stray apostrophe ends the string early and the query fails. The same trouble shows up in the generated page: old and new field values containing quotes, angle brackets or ampersands corrupt the input markup. The module id and template number also break the inline script they are written into. Values should round-trip intact, both in the queries and in the rendered HTML and JavaScript.

Right now `init()` builds every lookup by string concatenation. It reads the model with `mid='"+sMid+"'`, reads the catalog and library rows with `dono='"+sTempletNo+"'`, and adds `ColAttribute like '%"+sObjectType+"%'` when an object type is given. Later, when it picks the other column under a shared header, it again drops `sTempletNo` into two more `dono=` clauses. Any apostrophe in these values closes the literal early, so the statement is malformed and the panel fails to load.

The HTML side has the same root cause in a different syntax. The value of each `old_`/`new_` input is written as `value='"+sColValue+"'`. Data containing `'` ends the attribute, and `<` or `&` get read as markup. The `span_old_` element shows `sColDisplayValue` as raw text too. In the closing script block, `sMid` goes inside a single-quoted argument to `windowopen1` and `sTempletNo` into a single-quoted assignment. A quote, backslash or newline there breaks the script.

I could move the queries to prepared statements. But everything here goes through `Sqlca.getASResultSet`, `getDouble` and `getString` with a plain SQL string. I'd have to check whether that wrapper takes parameters at all, and changing it reaches well beyond this class. So the smallest reliable fix is to encode each value for the context it lands in. I'll add three small private static helpers. One doubles single quotes for SQL string literals. One replaces `&`, `<`, `>`, `"` and `'` with entities for HTML text and attributes, and `&` must be replaced first so the other entities don't get double-encoded. One backslash-escapes `\`, `'` and `"` for JavaScript string literals, turns newlines and carriage returns into `\n`/`\r`, and writes `<`/`>` as `\x3c`/`\x3e` so a value can't close the surrounding script tag. Backslash has to go first there as well. All three return null for null input. That keeps today's behaviour, where concatenating null gives the text "null", instead of throwing.

The LIKE pattern only needs quote doubling to stay well-formed. `%` and `_` inside `sObjectType` still act as wildcards. That is how it matches today, and I'm not trying to change what it matches. The query that fetches `sOtherColName` also uses `sColHeader` and `sColName` in literals, and the `span_new_` element still prints `sColDisplayValue` raw. I'm limiting this pass to the inputs the task names, and those other spots still need a look. Column names used as element ids and the `sColHtmlStyle` fragments are markup the templates supply on purpose, so they stay as they are.

No other file needs to change, since the helpers are private and the public `init()` and the HTML-producing method keep their signatures. I should still check whether any JSP reads these fields and re-escapes them. Double escaping would show `&amp;` to users.

For tests, I'd call `init()` with `sMid`, `sTempletNo` and `sObjectType` that contain an apostrophe, using a stubbed `Sqlca`, and check that the SQL it receives has the quote doubled. I'd render a row whose value holds `O'Brien <b>&` and check that the value attribute holds the entity form and nothing else on the page changes. I'd also pass a template number containing a quote, a backslash and a newline, and check that the emitted `TempletNo` assignment is a single valid string literal. Null inputs should render the same as before.